UI message codes are compared as bare integers such as 513, 514, 515 and 524 in the base activity's message handler and in many other screens. Nobody can tell what each number means, and one typo breaks the handling without any warning. These codes should have one named, shared definition.

Right now BaseActivity.handleUiMessage checks msg.what against raw numbers. 513 shows loadDlg, 514 dismisses it, 515 calls showLoginTipDlg, and 524 calls finishToActivity, all inside a try/catch. The same literals appear in BaseFragmentActivity, BaseFragment and several detail screens. Senders such as LoginActivity call sendEmptyUiMessage(513), so sender and receiver only agree by convention.

I'll make the constants in com.draratra.eslc.app.Msg the single source, import it here, and replace each literal with its named constant: UI_CODE_SHOW_LOADING, UI_CODE_DIMISS_LOADING, UI_CODE_LOGIN, UI_CODE_CLOSE_ACTIVITY. I'll keep the existing DIMISS spelling as it is. The constants must be compile-time finals, because the subclasses use them in switch cases. Their values have to equal the old numbers exactly, or code that has not been converted yet will stop matching. Every sender and handler elsewhere needs the same swap. A test should check that each constant keeps its old value and that every branch still fires.